On the add-mobile-number OTP screen, non-TGH users have their six-digit code checked on the device against the OTP returned in the earlier response. Verification should instead be decided by the server using the code the user actually typed. Separately, the OTP countdown should restart when the user returns to the screen.

Today `nonTGHUser` waits for six digits and then compares the input with `forgetPasswordResponseObject.getOtp()`. On a match it calls `mobileNumberViewModel.setmVerifyMobileNumberRequest` and sends the OTP from the response object, not the typed one. On a mismatch it clears the fields and shows "Please enter valid OTP". So the client, not the backend, decides whether a code is valid, and the request only ever carries the OTP the client already had. I'll drop the local comparison and always send the typed `otp`, keeping the same `isRegisteredMobileFlow` check on `UserManager.getInstance().getMobile()`. Wrong codes now have to be handled on the failure path of the verify request. I still need to check that the view model's error observer clears the OTP boxes and shows a message, since the local message goes away.

In `onResume` I'll cancel and restart `mTimer` when it is not null, so the countdown resets after returning to the screen. A null timer is simply skipped. Tests should check two things: a six-digit input always triggers the verify request with exactly the typed digits, and a shorter input triggers nothing.